The shared composable lambda class used by several screens does not build: it names its supertype, and the types of the slots taken by the case 6 constructor, as `Lambda2`, and Java does not resolve that name. Kotlin code is meant to treat `Lambda2` as the two-argument function type. This class needs to declare those against the Kotlin two-argument function interface itself. Until it does, the screens that depend on it cannot compile. Instances must still be accepted wherever Kotlin expects a two-argument function.

`SwitchLambda` declares `implements Lambda2`. The case 6 constructor takes `Lambda2` for `first`, `third`, `fourth` and `sixth`, and the case 6 branch of `invoke` casts those slots back to `Lambda2` before it uses them. On the Kotlin side `Lambda2` is a typealias for `Function2<Any?, Any?, Any?>`. A Kotlin typealias exists only for Kotlin source, so javac has no class called `Lambda2` to resolve, and every one of these references fails.

The fix is to write the underlying interface, `kotlin.jvm.functions.Function2`, and import it after the existing `kotlin.Unit` import. I use it raw, as this file already treats its lambdas loosely and casts slots back per branch. The alias could also be turned into a real Java interface, but then any Kotlin lambda handed into these slots would have to implement that extra interface, which it would not. Using `Function2` keeps the class interchangeable with any Kotlin two-argument function, and the alias stays usable from Kotlin.

The swap changes no behaviour. The erased type is the same, so each branch's casts still succeed, and the case 6 flag handling is untouched. The constructor signature does change at the source level, so Java callers that build the case 6 instance, or that store these objects as `Lambda2`, probably need the same rename. I will search the project for other Java uses of `Lambda2`. A test should pin down that the class compiles and that a case 6 instance passes through a Kotlin `(Composer, Int) -> Unit` parameter. It should also check that invoking it still renders the slot layout with the captured arguments.